StateSetter2 still implements the project's own ValueCollector and writes into a StateHolder. As a result it can't be handed to a kotlinx.coroutines Flow, nor write into the MutableState that the rest of the UI code uses. It should collect a flow straight into a Compose MutableState.

At the moment StateSetter2 implements ValueCollector and exposes accept(value, continuation). It switches on variant and stores the value into a StateHolder through setValue. The class's own comment says every variant stores the value the same way. Other classes around it, such as the row click handlers and the press and joystick effects, already hold MutableState, so this collector is the odd one out. I want it to be usable as a kotlinx.coroutines FlowCollector. The interface should change, accept should be renamed to emit, and the field and constructor should take MutableState, because FlowCollector dispatches through emit.

I don't plan to wrap it in an adapter. That would keep both types alive for no gain. The body stays as it is. It should still call setValue and probably still return Unit. Callers that build StateSetter2 with a StateHolder, or call accept, probably need to be updated, and I'll search for them. A test should collect a small flow with each variant and check that the state ends up holding the last emitted value.